Every time the orders list screen resumes, it opens a new default Realm instance and never closes it. Over repeated pause and resume cycles these open instances pile up, holding resources and native memory. Each instance opened on resume should be released when the screen pauses, without changing how the list and its change listener behave.

Right now `onResume` calls `Realm.getDefaultInstance()` inline and builds `allOrders` from it, sorted by "created" descending. It then attaches a `RealmCallbackRouter` change listener. `onPause` removes the change listeners from `allOrders` but never closes the Realm behind them. Since `getDefaultInstance` is reference-counted, each resume adds another open reference that is never given back. That is the leak. The fix is to keep the instance in a nullable field, `ordersRealm`, at resume time and close it in `onPause` after the listeners come off.

I close it after `removeAllChangeListeners` because removing listeners from results of a closed Realm would probably fail. I null the field afterwards so a second close can't happen. Opening and closing in `onPause` and `onResume` fits the existing comment that a new result set is built on every resume. Closing in `onDestroyView` would not fit that pattern. I should still check whether anything reads `allOrders` while paused, since those results become invalid after the close. A test should cycle pause and resume several times and confirm the Realm reference count for this thread does not grow.